Sprite regions are currently split across an AssetC holder and the Assets class, so callers such as Monster and the tower classes reach into two places for textures. Static sprite fields should have a single home in Assets so that asset access stays consistent and is easier to maintain.

Monster builds its slow-effect animation from AssetC.tower_1_effect_1 and AssetC.tower_1_effect_2, and it imports AssetC for that. Assets already says it fills the static sprite fields on AssetC and AssetB and queues atlases on AssetB.manager. Having the region fields in one class and the code that fills them in another is the awkward part. I am moving the region fields, plus things like CELL, daytime and animationName, into Assets itself. Then Assets both holds and loads them, and AssetC is no longer needed as a separate holder.

In Monster this means swapping the import and the two references for Assets. The frame order and the 0.2f frame duration stay the same. MilkTower, LightingTower and LightingBullet get the same rename. Every other AssetC user still needs a look, because any one that is missed will fail to compile if AssetC goes away. The fields remain null until they are assigned, so the load order is unchanged. A quick test should check that after loading, Assets.tower_1_effect_1 and Assets.tower_1_effect_2 are non-null and the slow animation builds from them.